The adapters that save and restore the playback queue (the preview info, the queue info and the container) are written against the JSON classes in the `unnamed` package: `Adapter`, `Reader`, `Writer`, `Options`, `AdapterFactory`, `Annotations` and `JsonErrors`. They are not Moshi classes, so Moshi cannot build or look up these adapters, and the queue cannot be saved or restored through it.

The adapters should be ordinary Moshi adapters. The JSON format must stay exactly the same: the same keys, the same required and nullable fields, and the same error for a null or missing field. Queues saved before the switch must still load afterwards.

Today `QueueSaveHolder_SavedQueuePreviewInfoJsonAdapter` extends `Adapter`. Its constructor takes an `AdapterFactory` and asks it for a string adapter, a primitive boolean adapter and a boxed Boolean adapter, passing `Annotations.NONE`. `fromJson` reads from a `Reader` and matches keys through `Options.of` with five names. The index checks depend on that order: title, artist, context, is_podcast, is_cached. An explicit null for a required field throws `JsonErrors.unexpectedNull`. After `endObject`, the required fields are checked in a fixed order, and the first one that is missing throws `JsonErrors.missingProperty`. `toJson` takes a `Writer` and rejects a null value with `requireNonNull`.

All of these types come from the `unnamed` package rather than from Moshi. Moshi builds the container adapter, and the container asks for the nested adapters, so Moshi has to be able to construct this adapter itself. Moshi's generated-adapter lookup probably expects a `JsonAdapter` subclass with a constructor that takes `Moshi`. That is why the base class and the constructor parameter both have to change, not only the reader and writer types.

I want the smallest possible mapping that keeps the method bodies as they are:
- `Adapter` becomes `JsonAdapter`, and `AdapterFactory` becomes `Moshi`.
- `Reader` and `Writer` become `JsonReader` and `JsonWriter`.
- `Options` becomes `JsonReader.Options`.
- `Annotations.NONE` becomes `Util.NO_ANNOTATIONS`.
- `JsonErrors` calls become the matching `Util.unexpectedNull` and `Util.missingProperty`.

`Util.NO_ANNOTATIONS` is a `Set<Annotation>`, so the local `annotations` variable needs that type, plus imports for `Set` and `java.lang.annotation.Annotation`. The three-argument `Moshi.adapter(Type, Set, String)` overload matches the calls already in the constructor. I could instead drop the hand-written adapters and rely on Moshi's reflective Kotlin support. That would change how errors are reported and add a dependency, and these adapters already have the shape Moshi codegen produces. Using `com.squareup.moshi.internal.Util` is acceptable because that kind of code normally depends on it.

The edge cases must stay identical:
- `is_cached` may be absent or null; it is read through `nullableBooleanAdapter`, which becomes `bool2`.
- `is_podcast` is read through the primitive `booleanAdapter`, so an explicit null there still throws `unexpectedNull`.
- The missing-field checks still run in the order title, artist, context, is_podcast, so only the first missing field is reported.
- The `Options` key order stays unchanged, so files saved before the change still match the same indices.
- `JsonUtils` still comes from `unnamed`. I need to check that whatever this adapter uses it for still works with a `JsonReader` and `JsonWriter`.

Several other files move with this one:
- `QueueSaveHolder_SavedQueueContainerJsonAdapter` and `QueueSaveHolder_SavedQueueInfoJsonAdapter` get the same substitutions.
- `QueueSaveHolder` switches its types to `JsonAdapter`, `Moshi.Builder`, the kotlin and kotlinx coroutine types, `Intrinsics` and `JsonClass`.
- Its static block builds the container adapter with `builder.build().adapter(SavedQueueContainer.class)`.

For the container lookup to reach these constructors, the nested classes probably need `@JsonClass(generateAdapter = true)`; I should check that.

Tests should build the container adapter through a fresh `Moshi.Builder` and check the following:
- A full queue survives a write and read round trip.
- `is_cached` round-trips as both present and null.
- A payload without `is_cached` loads.
- An explicit null `title` fails with Moshi's data exception and names `title`.
- Missing `artist` and `context` fails naming `artist` only.
- A missing `is_podcast` is reported last.
- Writing a null value directly, without `nullSafe()`, still throws the `requireNonNull` message.